Choosing the 24-hour time format in the widget settings does not carry through correctly. The widgets and the monthly table are meant to show every time in 24-hour form, including imsak and midnight, and to keep working out the next prayer. Imsak and midnight come from parsing fajr as a 12-hour time, so they probably break or go wrong once the times are 24-hour. Separately, when two widgets of the same kind are placed, the second one should show exactly the same times as the first. Both problems need fixing, and tests should pin each one down.

Today both providers, WidgetPrayerTimesProvider and WidgetPrayerTimesProviderSmall, and MonthlyPrayerTimes get the prayer times from PrayTime in the form chosen in prayer_timeFormat. Then they parse some of those strings with a fixed "hh:mm a" pattern. In MonthlyPrayerTimes, calculateImsak parses PrayerTimes.get(0) with that pattern, and Midnight parses prayerTimes.get(0) the same way. The small widget's next-prayer code parses PrayerTimes.get(0) with "hh:mm a" too. A 24-hour string such as "04:53" has no am/pm, so those parses fail. Even where a parse works, the result is formatted back as "hh:mm a", not in the chosen form.

In the small widget the switch on currentValue1 has case "0" falling through to case "2", so 24-hour becomes "hh:mm", which is really the 12-hour form without a marker. Its imsak parser is also built from timeformat before the switch updates it. Both providers have a second, unrelated bug. Partway through the loop over widget ids, they assign a UmmalquraCalendar to the field cal to build the Hijri date line. The next widget id then passes that Hijri calendar to getPrayerTimes. That probably explains why a second widget's times differ from the first's.

One option is to teach every parse site each display form: HH:mm, hh:mm, decimal, and hh:mm a. That spreads the format logic over many places. Instead I'll ask PrayTime a second time with TIME_12 and keep the result in a prayerTimesAmPm list. Every computation parses from that list, and only what the user sees is in the chosen form. In MonthlyPrayerTimes a single timeInChosenForm helper turns computed dates back into that form. Its cases: "0" gives HH:mm, "2" gives hh:mm, "3" gives a decimal hour through DecimalFormat "00.00", and anything else gives lowercase hh:mm a. So imsak and midnight match their neighbours in the table. In the small widget I'll give case "0" its own "HH:mm" and build the imsak SimpleDateFormat after the switch. For the calendar bug I'll make the Hijri calendar a local variable in both providers, so the field stays Gregorian.

Edge cases: midnight can land on either side of 00:00, so a check must accept 23 or 00. Imsak ten minutes before fajr can cross an hour. Comparing times across the table needs arithmetic modulo a day, because the test device's time zone is unknown. The widgets show Arabic digits and an Arabic am/pm marker, so tests should map Arabic-Indic digits to Latin before matching. The decimal form "3" skips the imsak parse in the small widget, and that stays the same.

The tests should do what a user does. Open WidgetSetupPage, click timeformat_title, pick item 0, confirm, and idle the looper. The large widget should then show asr as 13–19 hours, imsak as 0x:xx, and midnight as 23 or 00. The Dhuhr row should be highlighted white. Clicking the remaining-time view should start the service with prayName الظهر, and the small widget should name الظهر too. In MonthlyPrayerTimes the list should have 30 rows. On the first row fajr minus imsak should be exactly 10 minutes, isha more than 720 minutes after fajr, and midnight less than 720 before it.

A second test should create two large and two small widgets. It should check that their fajr and small prayer times match pairwise, and that fajr in the default form reads 0x:xx ص.